The love-skill details screen is not handled when the server's answer contains an entry that cannot be read as a skill item (for example, a bare string inside the list). It should show the usual network-error tip, as when the request fails, and not break.

Right now the request callback in LoveSkillDetailsActivity walks the JSON array, turns each element into a bean with Gson, adds it to loveSkillDBBeansTmp and then sends MSG_SUCCESS_REQ. Only JSONException is caught, and that leads to MSG_NET_ERROR. Gson reports an element of the wrong shape with JsonSyntaxException, which is unchecked and not a JSONException. So that exception escapes the catch: the error tip never appears, and the exception probably takes down the callback.

The fix is to catch JsonSyntaxException in the same clause, so it gets the same printStackTrace and MSG_NET_ERROR path. I'm not catching RuntimeException broadly, because that would hide real bugs. MSG_SUCCESS_REQ is sent only after the loop finishes, so a bad element stops success from being reported. Whether anything reads the partly filled temp list on the error path still needs a look. The banner code in MainFragment gets the same catch.

A test should serve a loveChat list holding a plain string, open the activity, and expect the network-error toast. The existing request-failure case should still show that tip too.